The bottom-sheet dialogs in the order, menu, map, tip and cash-out flows are all typed as the unclear class `I6.i_2`. That makes the code hard to read and maintain. These places should refer to the Material bottom-sheet dialog by its real type, and their behaviour should stay the same.

`ReasonConfirmListener` holds the sheet it must close in a field named `reasonData`. That field is typed `I6.i_2`, and its constructor takes the same type. The field is only ever given the `bottomSheetDialog` argument. Its partner, `ConfirmOrderClickListener`, passes the same sheet object along, and elsewhere `new I6.i_2(context, theme)` builds the sheet and then calls `g().F(3)` to expand it. So `I6.i_2` is acting as Material's `BottomSheetDialog`. A local alias or wrapper class would only add another layer. Importing `com.google.android.material.bottomsheet.BottomSheetDialog` and using it directly says what the code means.

The type has to change everywhere it is used at the same time. That covers these two listeners, `DialogDismissListener`, `MainMenuClickListener`, `OngoingMapClickListener`, `BaseActivity.showTipDialog` and `CashOutCallback`, plus any other users I still need to search for. Otherwise the constructors stop matching. The short calls `g()` and `F(3)` stay as they are, so I need to confirm the real class still has them. I'd probably leave `reasonData` with its name to keep the change small. A test should check that confirming still dismisses both dialogs and starts the background task for the given request type.